The email-bind presenter has picked up noise that hides what it does. It has redundant non-null assertions on a value that is already known to be non-null. It casts `sdkActivity` to `Activity?` where that adds nothing, and keeps an import only for those casts. It also uses a local called `guode`, whose meaning is unclear, for the guest account's uid. I want this cleaned up so the bind and login flow reads plainly and says what it means, with no change in behaviour. This presenter sits on the account-binding path, so readability matters here.

Today the presenter handles the result of creating an MMT entity by branching on `createMMTEntity!!.isGee`. It then calls `startMMT` with either the geetest JSON or the ali scene, applying `!!` to `createMMTEntity` at every use. In the password-login step it passes `mActivity!!.sdkActivity as Activity?` both to `PhoneLoginEntityProgressSubscriber` and to `LoginManager.getInstance().startLoginVerify`. After a successful bind it reads the current account's uid into `guode`, then the temp account's uid and token, before calling `temp2Current()`. It later passes those three values to `BindManager.getInstance().bindSuccessTips`.

The `!!` on `createMMTEntity` is probably redundant because the compiler can already treat it as non-null at that point. I drop the operator and leave the branching as it is. The `!!` on `mmtData?.aliScene` guards a separate nullable chain, so it stays. For the activity casts, I expect `sdkActivity` already has a type that both callees accept, which would make `as Activity?` a no-op. Once the casts are gone, the `android.app.Activity` import has no other use in the file, so it goes too. I will confirm that the file compiles without it and that `sdkActivity` is typed the way I expect.

I am renaming `guode` to `guestUid` because the comment beside it already says it holds the guest uid. I considered deleting the local and reading the uid inline at the `bindSuccessTips` call. That would be wrong: `temp2Current()` replaces `currentAccount` with `tempAccount`, so a later read would return the new account's uid. The local has to stay, and the read has to happen before `temp2Current()`. I update the comment so it names the new variable.

Other files in the project get the same kind of tidy-up, such as dropped casts on `mModel` and merged duplicate account reads. I keep this file to the same scope and leave everything else alone. That includes the `mActivity!!` assertions, the `RuntimeDirector` redirect blocks, and the order of the `putExtra` calls.

Nothing here should change at runtime, so a test should confirm that behaviour is the same. The gee branch should still start `TYPE_GEE` with the geetest JSON, and the other branch should still start `TYPE_ALI` with the ali scene. After a bind, `bindSuccessTips` should receive the guest uid captured before `temp2Current()`, along with the new uid and token. Login verification should still be launched with the SDK activity and the same extras as before.